When I unlike a post on the full-size image screen until its count drops below one, or delete a comment there, and then go back, the timeline row still shows the old like and comment counts. The caller should get the current numbers so the row matches what the post screen showed.

When the user unlikes a post, the handler decrements total_like_count. If the result is below one, it hides likeCountLL but never updates likeCountTV, so the label keeps the old number. The back press returns that label, so the caller can get the stale count. Deleting a comment works the same way: it seems to lower only the commentCount label. The back handler, though, returns the comment_count field, which that deletion probably never touches. The caller therefore gets the pre-deletion count.

I want the labels to be the single source, not a second counter that has to be kept in step. So likeCountTV should always get the new value, clamped with Math.max at 0 so it never shows a negative. On back, comment_count should be re-read from commentCount's text, guarded against an empty label so Integer.valueOf does not throw. ViewPhotosActivity has the same gap and gets the same label-based fix, including the unlike path. A test should unlike down to zero and delete a comment, press back, and assert that the timeline row shows 0 likes and the lowered comment count.